The news table's content renderer still takes its ticker filtering and headline date formats from a separate RSS helper class. Meanwhile, the news service already keeps its shared helpers in one place. This split means two homes for the same kind of helper. I want the renderer to use the single helper class of the news service for both jobs. Ticker chips and the three-tier timestamps (today, earlier this year, older, each in a full and a summary form) must look exactly as they do now.

Today the renderer uses RssUtils in two places. In layoutTickers it calls RssUtils.filterContracts(tickers) to get the contracts to draw. When formatting a headline's date it picks one of six formats. It checks isOnOrAfterYearStart and isOnOrAfterToday, and uses the summary variant when isNewswireSummary is set. RssUtil already holds the news service's flag and a null-tolerant date comparison, so that is the natural single home. I am moving the formats and the filter there, not adding another helper class.

In RssUtil the formats become public static Format fields built from SimpleDateFormat. They are "HH:mm:ss" and "HH:mm" for today, "MMM dd HH:mm" and "MMM dd" for this year, and "yyyy MMM dd HH:mm" and "yyyy MMM dd" for older items. The filter accepts a null array and skips anything Contract2.isInvalid rejects. It collects into a LinkedHashSet, so duplicates collapse and headline order is kept. Whatever RssUtils did before still needs a comparison, so that the chips do not change. SimpleDateFormat instances are shared and not thread-safe. That is probably fine while rendering stays on the event thread, but any caller off that thread needs a look.

In the renderer only the import and the qualifier change; the tier logic stays as it is. Other users of RssUtils, probably in the newswire code, need to move too before that class can go. A test should cover several cases for the filter: a null array, nulls, invalid contracts and duplicates, with order kept. It should also check that a date from today, one from earlier this year and one from a previous year each produce the expected full and summary strings.